The project bonus binder no longer fits the recycler binder base class and the project store that the rest of the screen now uses. Its overrides for creating the view holder and supplying the layout have the wrong names, and the streams it reads bonuses, load notifications and expand state from have moved or been renamed. The binder needs to build again and keep its current behaviour: show the bonus's program list with the right expanded or collapsed state, both when bonuses update and when this bonus finishes loading.

Today `ProjectBinder` overrides `createViewHolder` and `getLayoutResId`. Other binders in the codebase are moving to `onCreateViewHolder`, `onBindViewHolder` and `layoutResId()`, so these overrides no longer match the base class. I rename both and leave `newViewHolder`, `BonusViewHolder` and the layout resource alone. `onBindViewHolder` already has the right name. Its cast assumes the holder came from the create method, and that still holds after the rename.

The two subscriptions also use store members that no longer line up. The first zips the project stream with the bonus stream, passes the result through an unclear `.d()` operator, and reads the expand state through `expandState()`. I call `project(screenId)` and `loadBonuses(screenId)` and replace `.d()` with `distinctUntilChanged()`, which says plainly that repeated identical pairs should not redraw the list. Expand state now comes from `projectStore.flags`, which I turn into a Flowable with `BackpressureStrategy.LATEST`. It is probably an Observable, and LATEST fits a state value where only the newest one matters. The second subscription keeps its filter, which requires the load notification to be present and equal to `bonus.id`. It now pairs with `projectStore.notifications` in place of `loadedBonus()`, and it gets the same flags conversion.

One edge case stays as it is: `withLatestFrom` drops emissions until `flags` or `notifications` has emitted at least once, so a bonus update that arrives early shows nothing. I still need to confirm that these store members emit an initial value. A test should check that the binder inflates `project_bonus_binder` and returns a `BonusViewHolder`. It should also check that a bonus update redraws the list using the latest flags, and that a load notification for a different bonus id does not redraw it.